The wallet test, and likewise the recurring-gift and support tests, reach their screens by calling AccountNavigationManager methods from the DI container. No user gets there that way. If the account tab's rows were mis-wired, these tests would still pass. They should open each screen the way a user does: go to the account tab from Home and tap the row by its visible title.

Today `wallet()` launches Home and fetches `AccountNavigationManager` from Kodein through `AppStart.application as DIAware`. It calls `showManagePayments(home)` and returns `AppStart.next(home)`. That skips the account screen completely, so the mapping from the "manage your payment methods" row to its destination goes untested. The developer tools test already finds and taps a row in `navigationList` by matching `accountNavigationItemTitle` text against a string resource, and it reaches the account screen through `Navigator.showAccountSettings`. That logic now lives only in that test. I'll move it into a shared helper beside `homeTab` in the profile test package. The helper will reach the account screen by tapping `profileButton` instead of going through a navigator. Then the wallet, recurring, support and developer tools tests can all call it with a string id.

The row lookup uses `single`, so it fails loudly if a title is missing or appears twice. That is the behaviour I want. It has to compare against `getString(title)` on the account activity so the locale matches. Once `wallet()` uses the helper, the Kodein imports and the `AccountNavigationManager` import are no longer needed here and can go, and the existing wallet assertions should keep passing unchanged.